The retry button on the pairing loading screen should reload the list of boxes, and it must reach the presenter wherever the fragment now keeps it. The click dispatcher also still routes clicks for consent and offer screens that no longer need it.

Right now, action 1 casts the target to PairingLoadingFragment and reaches the presenter through fragment.delegate.presenter. It then calls onButtonClick on the BoxListPresenter. What the user wants from that button is a fresh attempt to load boxes. The fragment now holds its presenter in presenterHolder, so I cast that presenter to BoxListPresenter and call loadBoxes directly. I am not adding another indirection through a generic button handler.

Action 0 records a refusal on MandatorilyExplicitIxviZoFragment's view model. Action 2 forwards a PrileLorController click to the view model, and only when the state is Content, because the offer id comes from that state. Both branches are probably dead now, since consent acceptance is moving into DeviceConsentViewModel and related dispatchers are being trimmed. I will drop both branches. Any code that still creates this dispatcher with action 0 or 2 needs a look, because those indices will no longer have their own branch. A test should check that clicking the pairing loading button calls loadBoxes exactly once.